The sensitive-word filter sometimes lets a banned word through. When a character that can't end or nearly end any word is followed by a character that does end a word, that following word is never checked. Every occurrence should be detected and collected, wherever it appears.

In the fast path of the scan, a skip value of 2 means ch is neither the last nor the second-to-last character of any word. The loop then copies s[i] and s[i+1] into out_String unchecked and advances i by 2. That reasoning covers words ending at i. It does not cover a word ending at i+1. Such a word can only be a single character, because if it were longer, ch would be its second-to-last character and would not have a skip of 2. So one-character words hidden right after a skip-2 character are silently passed through.

I'd rather not rebuild the skip table. Instead I'll look one character ahead. When the skip is 2, i+1 is in range, and skipTable for s.charAt(i+1) is 0, I reduce the skip to 1, so the next pass examines i+1. The i+1 < s.length() guard keeps the lookahead in bounds at the end of the string. The existing clamp that copies only the remainder near the end stays, now applied to the local skip. A test should place a one-character word directly after a skip-2 character, both in mid-text and as the final character, and check that it is caught.